Several composables declare their local variables with project-specific wrapper types that don't match what the Compose runtime and layout calls actually return. One example is ImageStepList's horizontally scrollable row. The measure policy from the row helper and the composition-local map from the composer are typed with local names. These variables should use the real Compose types, so the code type-checks against the library and reads consistently across files.

In ImageStepList the row body stores the result of RowLayouts.rowMeasurePolicy in a RowLayoutPolicy and the result of restartGroup.getCurrentCompositionLocalMap() in a LocalValueMap. Those declared types are unclear. The values are probably the standard Compose ones: the row helper yields a layout MeasurePolicy, and the composer hands back a CompositionLocalMap. Mistyping them means the file either doesn't compile against the runtime or carries casts that hide the real contract.

I'll retype the first variable as androidx.compose.ui.layout.MeasurePolicy, fully qualified inline, and import CompositionLocalMap for the second. The calls and arguments stay as they are, including the 0 flags, the startBias alignment and the scroll state setup. I won't introduce adapter or wrapper classes, because that would keep the mismatch alive. The same pattern appears elsewhere: ComposeBlockLambda2, RecipeTopBar and ComposableCardContent hold measure policies and local maps the same way, and some of them also hold an applier that should be the runtime Applier. They all move together. Whatever consumes these variables further down, such as the code that sets them on the new node, still needs a look to confirm it accepts the library types. A compile of the module is the main check, plus a simple render test that the row still lays its image slots out horizontally and scrolls.